Image requests that need custom headers are built with the separate urlmodel wrapper types rather than Glide's own URL model. The intercept should hand Glide its native URL-with-headers model so registered headers reach the image request, with no change for null URLs or when no headers are registered.

Today ImageUrlIntercept.getGlideUrl copies the registered header map into a urlmodel UrlHeaders.Builder and returns a urlmodel HeaderUrl. It returns null for a null URL, and also when no headers are registered, in which case the caller falls back to the raw string. Glide attaches headers when its model is a GlideUrl. I haven't confirmed what the urlmodel types are, so I can't rely on Glide treating them the same way. The simplest fix is to build Glide's LazyHeaders and GlideUrl directly. Both return paths and the header loop stay as they are. Wrapping or adapting the old types would keep a layer I don't need.

AgentImage declares its local as HeaderUrl, so its type and import must become GlideUrl. Its fallback to the plain string stays. I still need to check for other users of urlmodel before dropping that dependency. A test should pin down three cases. A null URL gives null. With no headers registered, the result is null. With headers registered, the returned GlideUrl's string URL equals the input and getHeaders() contains each registered key and value.